Picking a counter type from the bottom dialog on the trade login screen runs through a tangle of branches that all do the same thing, and it sometimes reads the stored trade account for no reason. Simplify this so the tapped counter is always selected.

Right now onItemSelected in the BottomDialog callback checks whether accountList holds exactly one entry. If it does, it queries "winner_trade_account" through DBUtils and builds a TradeAccount from it, then branches on whether that result is null. All three paths do the same three things: set counterTypeText to the chosen name, call fillTestAccount with that name, and store position in selectedServerIndex. So the database read changes nothing except adding I/O, and the branching makes it look as if a saved account affects the selection when it does not. The existing comment already says the tapped counter wins whether or not an account is saved.

I'll cut the branches down to those three statements and keep the comment, leaving the password clearing that follows as it is. I'm not restructuring fillTestAccount or accountList. If TradeAccount or DBUtils end up with no other users in this file, their imports may become unused and are worth checking. A test should confirm that picking any position updates the label, selectedServerIndex, the test-account fill and the empty password, whether or not a stored account exists and for any accountList size.